In the SIM activation flow, "Select another number" opens the number list, but that screen cannot fetch or search numbers through the number step's view model. A user should be able to search the list, pick a number, and see it offered back on the number step.

NumberSelectionViewModel already fetches numbers two ways. fetchNumberListYos asks the YOS registration service, which is the guest path. fetchNumberList sets loading and calls getMsisdnNumbersList on the self-care repository with a LiveDataResultCallback into numberListResponse, which is the signed-in path. The class also exposes errorBody, exception and errorInfo under the number step's names: errorResponse, apiFailure and serverMaintenance. The list screen probably expects its own names for these streams and for the two fetches, so it cannot be driven by this view model as things stand.

I will add thin aliases rather than rename anything. The number step keeps its names, and both screens share one copy of the fetch logic and the same LiveData. The aliases are error, failure, expiredSession and numberList. Maintenance points at noNetwork, and I still need to check that this is the stream the list screen expects. fetchNumbers and fetchNumbersForUser just delegate to the guest and self-care fetches. The test should go from the number step through "Select another number", search the list, pick a number, and check that the number step then offers it.